When phone audio is stopped while the stream URI is still being resolved, the pending asynchronous work keeps running and its result can still arrive and act on a player that has already shut down. Stopping phone audio should cancel any outstanding URI lookup so that nothing from a finished session arrives late.

PhoneAudioPlayer subscribes to an observable that resolves the URI to play, but its onSubscribe callback ignores the Disposable it is handed. The stop path releases exoPlayer, nulls it, logs the session length and removes playerListener from the controller. Nothing cancels the subscription, so a lookup that finishes after stop still reaches the observer's later callbacks. Those probably touch currentUri or start playback, which means a stopped session could come back to life or trip over a null player.

I'll store the Disposable in a static uriSubscription field, matching the static state the class already keeps. In stop I'll dispose it and clear it. This happens outside the exoPlayer null check, because the lookup can still be pending before any player exists. A composite disposable would be heavier than this single-request case needs. If the observable can be subscribed again before the previous one finishes, the field would be overwritten, so that path probably needs a look. A test should stop phone audio during a lookup, then emit a URI, and check that no playback starts.